The project use cases validate their constructor and parameter arguments through an unclear local helper, app.messages.Intrinsics, with cryptic methods x and w. Their names hide what they check, and the argument order differs from the standard Kotlin null checks. These use cases should use the standard Kotlin runtime null-check intrinsics instead, so the checks read plainly and behave the same way as everywhere else.

Right now CreateProjectUseCase imports app.messages.Intrinsics. It calls Intrinsics.x with the name first and the value second on the repository in the constructor and on projectName. It calls Intrinsics.w the same way on the ContentResolver from getContentResolver(). From the call sites, x probably does a parameter null check and w an expression-value null check, but the names don't say so. I want to swap in kotlin.jvm.internal.Intrinsics. There the matching calls are checkNotNullParameter and checkNotNullExpressionValue, and both take the value first and the name second. So I have to flip the argument order at every call site, not just rename the methods.

The same swap is needed in the sibling use cases in app.projects. Those are the challenge, event, recommended and plain project list cases, the details, complaint-reason and report cases, and both challenge-page cases. Each one checks its repository, and several also check direction or reason. I'll still need to search for other users of app.messages.Intrinsics before deciding whether that class can go. The checks still run before the values are used, so the null behaviour should stay the same. Only the exception wording may follow the Kotlin runtime. A test should build each use case with a null repository and expect a failure that names "repository". It should also check that a null projectName fails before any multipart part is built.